Syncing the last-read list hangs forever when the server's JSON ends before a closing object, for example on a truncated or empty body. A failed or empty fetch is also treated as a success. The sync should end cleanly, and a failed page should not be saved as if it had worked.

In the page-parsing method of SyncLastTask, the loop runs `while (parser.nextToken() != JsonToken.END_OBJECT)`. At end of input, Jackson's `nextToken()` returns null, and null is never END_OBJECT. So a body that is cut off or has no closing brace makes the loop spin forever. I'll hold the token in a local and stop when it is null or END_OBJECT. I won't track nesting depth. The existing comment already says `readValue` consumes the whole "results" array, so the first END_OBJECT still marks the end, and only the missing-token case needs handling. The same loop appears in SyncEbookTask, SyncTagTask and both loops of DomainJoiner, so they all get the same guard.

The second problem is that a null stream from `fetchPage`, or an IOException, just returns null or falls through. Meanwhile `shouldSave` keeps whatever value it already had, so the caller probably persists sync state for a page that never arrived. I'll set `shouldSave = false` on both paths, and do the same in SyncEbookTask and NormalSync.

A test should feed a truncated body and assert that the method returns. It should also assert that `shouldSave` is false after a null fetch and after an IOException.